Pressing MENU on a novel list item fires the menu callback twice, once on press and again on release. In NORMAL mode, an item's tag can also stay hidden after its view is reused. MENU should act once per press, and the tag should always show for normal items.

Right now the item's onKey in NovelRecycleViewAdapter checks only keyCode == KEYCODE_MENU. A view's OnKeyListener gets both ACTION_DOWN and ACTION_UP, so keyListener.onKeyListener runs twice for one press. I'll also require event.getAction() == ACTION_DOWN. I could filter ACTION_UP instead, but then other actions such as ACTION_MULTIPLE would still get through, so matching on the press is tighter. The method still returns false either way, so D-pad and select keep their normal handling. The other adapters with the same MENU check need the same fix. ChapterRecycleViewAdapter also has to register its root_layout as the key listener, or MENU never reaches it. A repeated key-down from a long press would still forward more than once, which I accept.

Separately, onBindViewHolder for the NORMAL type sets root_layout and app_root_layout visibility but never tag's. Another bind path probably hides tag, and a recycled holder keeps that state. So I'll set tag to VISIBLE here. A test should send a DOWN/UP pair and check that the callback fires once with the right position, then rebind a recycled holder in NORMAL mode and check that tag is visible.